RouteNavigator, and the classes around it, call out to the Kotlin runtime, ARouter and AndroidX Fragment through imports and methods with meaningless names like o0OO0oO0_2.oOOO0000, OooOOO.O00O0OOO() and oO0Oo0oO_2. Nobody can tell from reading the code what create() returns, which null checks it makes, or how it builds a route. Those references should point at the real library types and members, so the code is readable, easy to maintain and checks cleanly against the public APIs. Behaviour must not change: the same checks, the same route extras, and the same exception when the target is not a fragment.

Right now create(PageRequest) validates its argument with o0OO0oO0_2.oOOO0000. It gets a router from OooOOO.O00O0OOO() and checks it with o0OO0oO0_2.oooooooo. It then builds a path through router.OooOOO(...), attaches the spec and the enabled flag, navigates, and casts the result to oO0Oo0oO_2, throwing a NullPointerException when the cast fails. dispatch(DownloadTask) starts with the same parameter check. The calls chained after the build, withSerializable, withBoolean and navigation, already carry their ARouter names. That tells me the router is ARouter, the build step is build(), and the returned type is a Fragment. The two check helpers line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching how they are used on a parameter versus a returned value.

My fix is a straight substitution. I swap the three imports for kotlin.jvm.internal.Intrinsics, ARouter and androidx.fragment.app.Fragment. I rename each call to its public name and change the return type of create and the instanceof/cast to Fragment. I considered wrapping the router in a helper or converting the file to Kotlin, but either would expand the change well beyond naming and put behaviour at risk. The aim is identical semantics with readable names. The encoded message arguments passed through XorCipher.decrypt and StringDecoder.decode stay exactly as they are, and the control flow stays the same.

One edge case matters: the Callback interface declares create. Its return type has to switch to Fragment as well, or the override won't compile. I still need to look at that interface and any other implementations. The same import mapping is needed in sibling classes such as PageRouter, DualFragmentActivity and NavigationFragment. Those files map further names: ViewModelProvider, OnBackPressedCallback, Lazy and FragmentManager. I should keep every file consistent so no stray import of the old names remains. Another thing to check is whether the library versions in the build actually expose these members.

To test, I want to pin down that create still returns the fragment that navigation produces and still throws NullPointerException when the route resolves to something that isn't a Fragment. It should pass the spec under DownloadTask.Companion.getSpecKey() along with the enabled boolean. A null request should still throw from the parameter check, and so should a null task given to dispatch.